The game canvas is out of step with the reworked helper classes it depends on. The bitmap font, the fire-key check, the bonus-state methods, the Facebook promo entry point and the boxed text drawing now live under different packages or names, so this class no longer builds. Its public field holding the running game is also still named as if it were a generic view, not a GameScreen. Bring the canvas in line with the current APIs so the app compiles again and every state behaves as before.

Right now the canvas imports BitmapFont from the graphics package and checks FIRE on the splash state (16) with AppUtil.isFireKey. It keeps the running game in a public field called gameView and uses it in almost every state: updating in state 2, painting with setActive true or false depending on whether an overlay panel sits on top, forwarding keys, releases and pointer events, and placing the player off screen in state 9. It also uses the game's bonus state in three places. A tap in state 11 calls setVisible(true) before going back to state 2. Entering state 9 calls reset(). hideNotify during state 2 asks isFinished() to pick between states 13 and 12.

The helper code around it has moved on. The font now comes from the gfx package, which is how ResultPanel2 already imports it. The fire check is InputUtil.isFire, the same call BaseScreen uses for its own key and release handling. The bonus state now exposes setFlagged, isFlagged and advance. FacebookPromo's per-frame entry for state 18 is showFacebookMenu. The font's plain drawString now appears to take a string, a position and an anchor, judging by the calls in ChallengeMenu. The splash line "TOUCH \ FIRE TO CONTINUE" is laid out inside a region, so it probably needs the boxed variant, drawStringInBox. It still has to blink on even logoX.

I'm renaming the field to gameScreen rather than keeping gameView as an alias, or adding forwarding methods under the old names. The field's type is GameScreen, and a second name for the same object would only confuse readers. The same thinking applies to the bonus state. The method names should say what each call does. A tap in state 11 sets a flag, and hideNotify reads that same flag, so setFlagged and isFlagged make that pairing visible. Leaving reset in place on the level-complete path would hide that it now advances the bonus state. That path still resets nextPanel and still switches the state manager to 6, and I don't want to disturb either.

The field is public, so other classes probably reach it through GameCanvas.getInstance().gameView. Every such use needs a look and an update, or the build stays broken elsewhere. The static members read through the GameScreen class, pendingCount and distanceUnits, are unaffected by the rename. FacebookPromo.menuScreen in pointerReleased for state 19 also needs checking against the promo class's current shape. The 16-state FIRE check keeps its loaded guard, so a press before loading finishes still does nothing. BaseScreen's hidden soft keys take no input, so setActive(false) on the game behind a panel still matters for states 6, 8, 9, 11, 12 and 13.

One subtle point is whether isFlagged reports exactly what isFinished used to. If it doesn't, backgrounding mid-run could land on the wrong pause menu (13 instead of 12, or the reverse). I also need to check that the state 11 tap sets the flag that hideNotify later reads.

Tests should first confirm that everything compiles. Beyond that, a tap in state 11 followed by hideNotify while in state 2 should move to state 13. Hiding without that tap should move to 12. Entering state 9 should advance the bonus state, reset nextPanel's offset below the screen and switch to manager state 6. FIRE on the splash should move to state 1 only once loaded. The splash text should still appear only on even logoX frames.